Every activity and fragment repeats the same Dagger boilerplate in initInjector: building the activities or fragments component with an ActivityModule and the application's AppComponent, then injecting. The copies are drifting in style and make each screen noisier. Building the component should live in one place, and each screen should only ask for its own injection.

Today NewOrderActivity's initInjector casts getApplication() to IxberioApplication and builds DaggerActivitiesComponent with a new ActivityModule(this) and the AppComponent before calling inject(this). HomeActivity, OrderTypeActivity and SingleHomeActivity do the same. NewExternalBookingFragment does the same with DaggerFragmentsComponent and getActivity(). I'll give BaseActivity a package-private method that returns the built ActivitiesComponent, and give BaseFragment an equivalent that returns a FragmentsComponent. Each subclass then just calls inject on that.

I keep inject in the subclasses because Dagger's inject methods take concrete types. A generic injection in the base class wouldn't reach the subclass's fields. The fragment version uses getActivity(), exactly as now, so it must still be called only after the fragment is attached. initInjector's call site in the base lifecycle still needs a look to confirm that. With the injection imports gone, I'll also drop the stale class Javadoc and collapse some imports to wildcards. The other activities and fragments probably need the same edit. A test should check that each screen's @Inject presenter is non-null after creation.